Lambda bodies across the app return a unit value through an unclear local type, p2.Unit with a field named `a` in some places and p2.z_2 in others. They should use the standard Kotlin unit object, kotlin.Unit.INSTANCE, consistently. Then the returned value is the real Kotlin Unit that callers and the Compose runtime expect, and the code reads plainly.

In this class, `invoke` switches on a mode, casts the captured fields and the composer, and forwards them to the target composable or function. Four of the branches then return `Unit.a` from an imported `p2.Unit`. The mode 2 branch returns the call's result rather than Unit, so I leave it untouched. Other classes do the same thing through `p2.z_2.a`, and some comments even name `z_2.a`. Two unclear names for one concept are confusing. If the Kotlin side compares the result to or expects `kotlin.Unit`, a different singleton is probably a source of mismatch.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every affected branch. I keep the argument order, the casts and the flag handling as they are. I'm not adding a wrapper or a local constant, because the standard object is what Kotlin lambdas already return. The same swap is needed in every sibling file that uses `p2.Unit` or `p2.z_2`, comments included, and whether `p2` can then go away needs a project-wide check. A test should invoke each mode and check that the Unit-returning branches give exactly `kotlin.Unit.INSTANCE`, while mode 2 still returns the call's result.